An item registered as a player-held light source lights up correctly in my own first-person view. When another player holds the same item, it gives no light, or a different one, in the world. A registered item should light the same way no matter which player holds it, so that servers with several players see consistent lighting.

For other players, `PlayerRenderLight` looks up the held item in `WeissAlbedoAPI.EntityItemProvider`. The hand path, according to the comment there, consults `PlayerItemProvider`. So an item registered only under `PlayerItemProvider` produces no light when someone else holds it. An item registered in both maps can also light differently in each view. The fix is to use `PlayerItemProvider` for both the `containsKey` check and the `get` in that branch. That comment then no longer applies.

I could consult both maps, perhaps falling back to `EntityItemProvider`, but that keeps two sources of truth for one situation. A player holding an item is exactly what `PlayerItemProvider` is for, and `EntityItemProvider` is probably meant for other entities. The invisible player case should still produce no light.

In the lights test I'll add a third player at x=26 holding a plain `Item`. That item is registered only in `PlayerItemProvider`, with a `Lantern` as the provider. Since the item isn't itself a light provider and isn't in `EntityItemProvider`, only the player registry can light it. The frame should contain a light at (26.00, 64.90, 0.00) with colour (1.00, 0.00, 1.00, 1.00) and radius 5.00. It should appear after the two lights at x=24 and before the local player's light, and the invisible player should still add nothing.